The shared helper class still refers to the old action, text-cell and drawable-object types. Those types now exist elsewhere in the project under different names, so the helpers no longer line up with the classes they are handed. The helpers cover collecting audio files, converting and cloning action arrays, copying text cells, repainting objects, pinning path starts and comparing cell attributes. They need to work with the current types and keep behaving exactly as they do now, so the editor builds again and saved documents convert as before.

The helpers in Utility are written against CanvasAction, AudioAction, MapAction, UrlAction, FadeAction, TextCell and GraphicObject. getActionsFiles walks an action array and records each audio file under "sounds", recursing into the arrays held in a map action's mMap. convertActions builds a parallel AC array, keeping only the file name for audio. convert11Actions clones each action and rebuilds map contents from the original map. copyCell duplicates the text and clones the action. repaint redraws only an object's bounds in its parent. checkPathAction pins the first PathAction's start point. cellAttributeEquals compares two cells, comparing actions by URLName.

The surrounding code now uses other names for these types. The drawable base is GO1 implementing DO1, actions are typed AC1, and text cells are TC1. TextBlock has become TO1, and PathPanel and TextMenu already speak in AC1, DO1 and TC1. Utility is the piece still holding the old names, so its signatures, casts and instanceof tests no longer match what callers pass in. The new names are short and their meaning is unclear, but they are what the rest of the project uses now.

I plan a straight rename inside Utility. The mapping is CanvasAction to AC1, AudioAction to AU1, MapAction to MA1, UrlAction to UA1, FadeAction to FA1, TextCell to TC1 and GraphicObject to DO1. One alternative would be thin subclasses or wrappers carrying the old names. That would split the hierarchy, so the instanceof chains here could silently miss objects of the new classes and fall through to leaving a slot null. Java has no type alias, so renaming every use is the only way to keep one hierarchy. The converted forms AC, UA, AU, FA and MA keep their names, and so does PathAction. Their branches only need the source-side casts changed. The doc comment that mentions MapAction should follow the rename. The Japanese comments above repaint still say GraphicObject, and I will leave them, since they describe intent rather than a type in use.

Behaviour must stay identical. A null array still returns early or returns null. In convert11Actions a failed clone still logs and leaves the slot null, so no branch matches. copyCell still leaves the action unassigned if cloning fails, and still shares font and fg. cellAttributeEquals still assumes any non-null action is a UA1 and casts it. The map recursion casts each mMap value to AC1[]. That works only if the arrays stored in those maps are actually allocated as AC1[]. I still need to check how the maps are filled and how older serialized documents load, because an array typed as the old base class would make that cast fail.

Other places need the same treatment: every caller of these helpers, plus TO1's use of TC1 and TL1, PathPanel, TextMenu, and GroupObj and the oval object now extending GO1. Any remaining reference to the old names, including in the files not yet updated, has to go. Otherwise the build stays broken.

A test should pin down the unchanged behaviour under the new types. For getActionsFiles, audio actions nested inside a map action should each appear once under "sounds". convertActions on a nested map should give AC arrays in which AU entries carry only the bare file name, and an unknown type should leave its slot null. convert11Actions should return clones, leave the source array untouched, and strip audio paths. copyCell should produce an independent text string and a cloned action. cellAttributeEquals should treat two null cells as equal and compare URL actions by URLName.